In a public class's detail screen, the live-lesson tab does not yet behave like the on-demand lessons. Tapping a live lesson should refuse with the toast "您还未购买该公开课，请先购买！" and open nothing when the user has not bought the class. Once the class is bought, the same tap should open the live room. The room should show the host's name and load the audience list, mark the viewer as present in the room while it is open, and clear that presence when the user leaves. Upcoming lessons should show "预告". This matters because paid access to live lessons and accurate room attendance depend on it.

This test class already covers the on-demand path. A detail screen is opened for a user and a class, a lesson row in the course list is tapped, and after the class is bought the next screen is a WatchOnDemandActivity that carries the right course name and catalogId. The live-lesson page is a separate fragment inside the same detail screen. I need it to follow the same rules: it checks the purchase before doing anything, and it hands off to LivingActivity with enough in the intent for the room to load itself. I still need to look at how the fragment decides between a preview and a lesson that can be joined, and what it puts in the intent. Those parts probably live in other files that change together with this one.

Opening the room is not the end of the work. The live room has a lifecycle side effect: joining writes a presence record in the trtconline store, keyed by RoomId, and leaving has to remove it. If I drive the room with the Screens.next helper, as the on-demand test does, I can't tear it down on purpose. So I build LivingActivity through an ActivityController from the intent the detail screen started, call setup to bring it up, and later run pause, stop and destroy. That lets the test prove the cleanup really happens on exit, not only the join.

There are several edge cases to cover. A lesson that has not started yet must show "预告" in its row. Tapping a lesson the user cannot watch must show the toast and must start no activity at all, not a half-loaded room. The audience list fills in asynchronously, so I wait with ProgramHost.runUntil for up to 10000 ms instead of asserting right away. Removing the presence record after destroy is probably asynchronous too, so that check also polls. Afterwards ProgramHost.settle drains pending work so it does not leak into other tests.

The test therefore pins down these points. Class 2503 must be bought for user 3 before the first live lesson opens. The room header must show the host "张敏". The audience list must end up with two rows, and the second row must show "王芳". While the room is open, the trtconline record for RoomId 2411 must carry UserId 3, and that record must disappear after the room is destroyed.